The engagement test's class comment and step comments carry the labels "N1" and "N2". These labels are unclear to anyone reading the test without some outside list they refer to. The comments should describe the combat steps in plain words, so the test explains itself and does not depend on that outside numbering.

EngagementTest walks through one engagement. It orders the main fleet to "Intercept" the enemy, waits for the "Confirm engagement" dialog and clicks "Ok". It fights, checks that every ship took damage, and then captures loot through EngagementLootCapturePanel. The Javadoc names the whole scenario "(N1, N2)", and each phase comment starts with its tag. Without the scheme those tags come from, they tell a reader nothing. The sentences that follow each tag already say what the step does, so the tags can go and the prose can stand alone.

I'm keeping the text as it is: I only drop the parenthetical in the Javadoc and the tag prefixes, and capitalise the first word of each comment. Nothing executes differently, so no test needs to change. Other files probably carry the same kind of labels. That still needs a look so the cleanup is consistent, but it doesn't affect how this class behaves.